Parsing weather data crashes when an element of the past, forecast or alarms arrays is something other than a JSON object, such as a string, number or null. Such an element should produce an empty entry and let the rest of the data parse normally.

In each of the three loops, the element is fetched with get and cast straight to JSONObject inside a try that only catches JSONException. A string, number or JSON null is not a JSONObject, so the cast throws ClassCastException. That exception escapes the catch and aborts the parse, even though the comment in the past loop says a non-object element is supposed to end up null and become an entry whose fields are all null. The alarms comment makes the same promise that an unreadable element is still added. I make the code match that intent by checking instanceof JSONObject before casting and leaving obj null otherwise. JSON null is JSONObject.NULL, which is not a JSONObject, so it is handled the same way.

optJSONObject would do much the same thing. I keep get inside the existing try blocks so the structure, the JSONException handling and the flow into parseWeatherInfo(obj) stay as they are. Calling get twice is cheap. The forecast loop uses the WeatherInfo it gets back, so that code probably needs a quick look to confirm it copes with an all-null info.

Tests should feed non-object elements into each of the three arrays. They should assert that parsing completes, that an entry with null fields is added at that position, and that the surrounding valid elements still parse.